Three robustness problems in the class-file model and its command-line dump. First, building class file bytes swallows an IOException, such as a string too long for its encoding, and silently returns a truncated byte array, so callers get a corrupt class file with no warning. Second, cloning a Code attribute fails with a NullPointerException when its exception table or attribute list is null, even though the constructor accepts nulls. Third, the main dump routine leaks its input and output streams if dumping fails. The serialization failure should be reported, cloning should tolerate nulls, and streams should always close.

Right now classfile() wraps output(dout) in a try with an empty catch for IOException. A ByteArrayOutputStream never throws, so the only way in is writeUTF refusing a string whose encoding exceeds 65535 bytes. In that case the method just returns whatever bytes were written so far, and the doc comment even says so. A half-written class file is worse than a failure, so I'll rethrow it as a ToolError with the cause attached and a message along the lines of "cannot write class file". I'll also update the comment. Changing the signature to throw IOException would push a checked exception onto every caller for a case that only comes from bad input. ToolError looks like the existing way to report tool-level failures, though I should check how callers handle it.

Code.clone() currently sizes new arrays from exceptionTable.length and attributes.length without any check. A Code built with null for both, as the test does, throws a NullPointerException. I'll guard each array separately. When a field is null, the copy just keeps the null it got from super.clone(), which matches the original object.

In main, fin is opened first, then fout is maybe opened, then dump runs, then both are closed, but only on the success path. I'll wrap everything after fin is opened in try/finally and close fin, and fout if it is not null, in the finally block. The existing outer IOException catch stays in place.

The test should clone a Code built with null tables and check that writing the clone still produces a valid method body. A second check worth adding is that an oversized UTF constant now makes classfile() throw instead of returning short output.